The second step of the update-account-name flow still depends on the old resource-lookup class, the old captcha-prompt helper and the old progress-dialog helper. The rest of the UI package has moved to the new resource package and the shared dialog utility. The captcha task for this screen now expects the screen's loading helper to be the newer prompt that takes a captcha callback. This screen needs to match, so that the module builds and this step behaves like its neighbours.

Right now this activity imports ResourceUtil from the common package and holds a DialogHelper as loadingHelper, created in its setup code after the soft keyboard is shown. When it needs a loading indicator, it reuses progressDialog if one exists. Otherwise it builds a new ProgressDialog and shows it through ProgressDialogUtil.show with the "getting captcha" string. Sibling classes such as LogoutTask2 and the third step already import ResourceUtil from the resource package. They also show loading dialogs through DialogUtil.showLoadingDialog and use TipView2 as their helper. AccountNameCaptchaTask calls activity.loadingHelper.show with a CaptchaCallback when the result is 160 or 140, so a DialogHelper field no longer fits.

I'll switch the ResourceUtil import to the resource package. I'll change loadingHelper to TipView2 in both the field and where it is constructed, and show the loading dialog through DialogUtil.showLoadingDialog with the same context, dialog and string. An adapter that keeps DialogHelper would only add another dialog type on one screen. I'm not deleting ProgressDialogUtil, because another captcha task still calls its dismiss, so it stays in use elsewhere. The reuse-or-create branching around progressDialog and the RegionUtil import remain untouched.

Other screens that still use the common package, DialogHelper or ProgressDialogUtil.show probably need the same treatment; I still need to check which ones. A test should pin down three things. The screen builds against AccountNameCaptchaTask. The loading dialog still appears with the captcha string on first use and on reuse. A 160 or 140 result opens the captcha prompt, and after verification the captcha task runs again.